On the quest details screen, tapping the details panel's call to action (Accept on a quest that has not started) probably never reaches the quest details store. The panel sends its own click carrying a QuestDetailCta, while the store only acts on a separate Click that names a ClickAction. The end-to-end test hides this: it subscribes the store itself, sends Click(Start) directly and opens the task screen by hand. Tapping Accept should start the quest and open its task. The test should prove this by using the screen's own click and the navigation it causes.

Right now the test takes the QuestDetailsContainer store from the QuestDetails entry's scope and subscribes it with `screen`. It waits for DisplayingQuest, calls `intent(Click(ClickAction.Start))`, and checks startedAt. It then calls `openScreen(QuestTaskDetails(taskId, questId))` itself. On the UI side, QuestCtaClicked is an Intent2 holding a QuestDetailCta. Click is a separate QuestDetailsIntent holding a ClickAction. Nothing I can point to turns one into the other, so the real button probably does nothing, and the test passes anyway.

I'd rather have one type than add a translation step in the screen. QuestCtaClicked becomes a QuestDetailsIntent and stores the ClickAction for its cta. Click becomes a typealias for it, so WithStateClickDispatch keeps reading `type`. ClickAction gets the QuestDetailCta it stands for, plus `of(cta)`, and becomes internal. Equality and hashCode follow `type`. Some pairings are odd: Edit maps to SeeNextTask, and Reset and Back map to RequiresLevel and RequiresAnotherQuest. Those last two are disabled calls to action that the panel draws but never sends. `of` uses `first`, so it throws for any QuestDetailCta that has no entry. I still need to check that the enum covers every value. Any code that builds `Click(ClickAction…)` directly has to move to the cta constructor, and the test drops its ClickAction import.

The test should stop subscribing the store, because the root's composition of the screen already does that and takes its actions. It takes the DisplayingQuest and composes `QuestDetailsTypeCrossfade` through a helper that records what the composer remembers. From those values it picks the ScreenEventHandler of kind 10 and invokes it with `shown.callToAction`. This needs a new testing helper, `remembered`, which also provides the application context local; `rememberedOnTop` for the top stack entry is added alongside it, though the test does not use it.

The test should pin three things. First, invoking that handler saves the quest as started. Second, the NavigationController's currentScreen becomes `QuestTaskDetails(taskId, questId)` without the test opening it. Third, the task store comes from the scope of the stack's active DestinationComponent, the one that navigation created. From there, accepting and completing the task goes on as before.